The view-model state fields and task classes refer to the state holder through an unclear type, qi.i1_2, and update it with an opaque method k. Anyone reading the delete, rotate or reload logic cannot tell what type it is or what the update means. Task code should use the standard coroutines MutableStateFlow type and its compareAndSet, so the retry loops read plainly.

When the details-screen delete is confirmed, DetailsTask reads viewModel.state as an i1_2. If confirmDelete is false it returns at once. Otherwise it deletes the file and loops on flow.k(old, DetailsState.copy(...)) until the swap succeeds. That is a compare-and-set retry loop on a state holder, and it is probably kotlinx.coroutines' MutableStateFlow. The odd name hides that. The fix is to declare the local as MutableStateFlow and call compareAndSet. I don't want to wrap i1_2 in a helper with a clearer name, because that leaves a second, private vocabulary for the same thing.

The same pattern appears in EditorTask, ImageTask, SharedTask, ViewModelTask, ScopedJob and ActionButtons. All of them need the same swap, and the view models' state, screenState and uiState fields must actually be typed MutableStateFlow. I still need to check that. The logic stays unchanged, including the copy masks and the "Not deleted: " message. A test should confirm the file is removed and that the error is null when gone is true, and that nothing changes when confirmDelete is false.